The Screen1 form's setup code carries clutter that makes it harder to read and maintain. A thunk goes through a needless temporary. The global-variable environment name gets a null check on a value that never looks null. Each component-descriptor loop in the startup routine also looks up list fields and throws the results away, with a comment explaining the throwaway. I want this code tidied so that every line has a purpose. Startup behaviour must stay the same: components are created, their init thunks are run, and each one is initialized in the same order.

In the constructor, the unnamed thunk that yields the null value is built into a local `moduleMethod`. Its "source-location" property is set on that local, and only then is it assigned to `thunk1`. Further down, the name for `global$Mnvar$Mnenvironment` is built with `strings.stringAppend` into an `FString` local and checked for null before `toString()`. The startup routine walks `componentDescriptors` three times. The first pass reads the name, type and container. The second runs each init thunk if it isn't `Boolean.FALSE`. The third calls `callInitialize` on each component. Each pass also makes one `lists.caddr` or `lists.cadddr` call whose result is thrown away. The first pass has a comment saying the thunk is "read and ignored".

None of these pieces does any work. The temporary only postpones the assignment, so I can build straight into `thunk1` and set the property on it. `stringAppend` on a symbol string and a literal suffix probably always returns a string object. I'll check that, but if it holds, the null branch can never run and I can call `toString()` on the result directly. The discarded accessor calls only walk the list. I'd rather delete them than keep them "for symmetry" with the loops that do use the values, because the symmetry is what makes a reader think the values matter.

The one behavioural point I need to think through is a malformed descriptor with fewer than four elements. Today the discarded `cadddr` in the first pass would throw before that component's container lookup and creation. Without it, every component is created first, and the failure comes later, when the second pass calls `cadddr` to get the init thunk. Descriptors are probably always well-formed four-element lists. Still, the ordering change is worth noting, and the surrounding `YailRuntimeError` handler should still see whatever is thrown. In the second pass, the dropped `caddr` is covered by the `cadddr` that follows it. In the third pass, the second pass has already walked every descriptor to depth four, so the dropped `cadddr` loses nothing. The comment about the ignored thunk goes away along with its call.

No other code depends on these locals, since they are local to their methods. A test should build the form and confirm three things. `thunk1` still carries the same source-location property. The global-vars environment is created under the form name plus "-global-vars". Startup still creates every component in its container, runs the non-false init thunks, and calls initialize on each component in descriptor order.